Mailing a saved proforma from the Approved Proforma screen attaches the PDF through a plain file:// URI. On recent Android versions this fails or gives mail apps nothing they can read. Users need the saved proforma PDF to reach the mail app as an attachment that app can actually read.

Right now ProformaSavedFragment builds the email intent, adds FLAG_ACTIVITY_NEW_TASK, and puts Uri.fromFile(mPdfFile) into EXTRA_STREAM before it starts a chooser. Handing a raw file URI to another app is rejected on newer platforms, and even where it isn't, the receiving app has no read access to our file. So the attachment breaks. I'll serve the file through FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider", and also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app is allowed to open it. After that the android.net.Uri import is no longer needed. The provider declaration and its paths config probably still have to be checked in the manifest and resources, and they must cover the external "Dealer Mart" folder.

For the test, I'll extend savedProformaDueLaterTodayCountsForToday. It will open the Approved Proforma card, tap mTxtSend, take the intent wrapped in the ACTION_CHOOSER, and assert that EXTRA_STREAM equals the shared URI for "Dealer Mart/Creta Proforma_<today>.pdf". That checks both the file name and the URI scheme in a single step.